The reader test helper assumes the newest issue has never been downloaded. Once the app can be started more than once in a test without reset, the issue may already be on the device, and opening it in the reader breaks. The helper should work either way.

Right now ReaderTest.open() always starts the app, calls IssuesTest.download on grid item 0, dismisses the download popup with btnExit, then clicks the item and builds IssueViewActivity from the started intent. App.start() is changing so that the server is reset to seed data only at the first start of a test, keyed on the "IsAddShortcut" preference. A test that starts the app again, and then calls open(), will probably find the issue already downloaded. In that case there is no download to trigger and no popup to dismiss, so the unconditional steps would fail.

I will guard the download and popup steps with IssuesTest.overlay(IssuesTest.item(grid, 0)). That check probably reports whether the item still shows its not-downloaded overlay. Tracking this with a static flag would go stale across app restarts, so I read the grid instead. The click that opens the item stays the same in both cases. A test should open the reader twice in one test and see that the second open() does not redownload and still reaches the reader.